The model classes map JSON keys to fields through an annotation from the unnamed package that does not fit the project's Gson-based parsing. Responses and requests should keep using their current JSON keys, such as uploadVideoToken and qiniuImgUrl, with Gson doing the mapping.

Right now UploadTokenResponse annotates videoToken, imageToken, qiniuImgUrl and qiniuVideoUrl with JsonFieldName from the unnamed package, so the server keys uploadVideoToken and uploadPhotoToken are bound to differently named fields. If the JSON is parsed with Gson and that annotation is not one Gson reads, the renamed fields would come back null. So I'm switching to Gson's SerializedName and keeping each key string exactly as it is. This is a one-for-one swap of import and annotation, not a rename of fields to match keys, because other code probably uses the field names.

The same swap applies to every model with the old annotation. That includes the value form in ShareResponse and the alternate "list" key in RecommendResponse, which SerializedName also supports. After that, the old annotation probably has no users left, and I still need to check whether it can be removed. A test should deserialize JSON with uploadPhotoToken and uploadVideoToken keys and assert that imageToken and videoToken are filled, and should check that RecommendResponse accepts both postList and list.